The static setter on TeleChat that clears or sets the current Firebase user is spelled setFirebaseCurrrentUser, with three r's. The typo makes the API awkward to find and easy to mistype. Callers, including the splash screen's logout path, should use the correctly spelled setFirebaseCurrentUser. While in that activity, the update-check method's local variables should follow normal Java naming so the code reads cleanly.

TeleChat exposes a static method, setFirebaseCurrrentUser, that just forwards to DataStorage.getInstance().setCurrentFirestoreUser. The splash screen calls it with null when it tears down session state, alongside clearing conversations and pending messages. I am renaming the method to setFirebaseCurrentUser. Because it is a plain rename and not a deprecated alias, every call site has to move in the same change or the build breaks. The splash screen is one such site. Other callers probably exist elsewhere, and I still need to search the project for the misspelled name to catch them all. I am not keeping a forwarding method with the old spelling, because that would preserve the typo as API surface without a clear reason.

In checkUpdateIfNeeded, the locals mNextCheckUpdate and Cal break conventions: the m prefix suggests a field, and Cal is capitalized like a type. I am renaming them to nextCheckUpdate and calendar. The logic stays exactly as it is. A stored value of 0 still triggers checkUpdate. Otherwise the update check still runs only when the current time in millis is greater than or equal to the stored time, and the existing comments still describe that behaviour accurately. No test change is needed beyond confirming that the project compiles and that logout still clears the stored user.